The CustomDialog builder uses a one-letter method, `w`, to apply a custom style, and its name says nothing about what it does. The style setter should have a descriptive name so call sites like the invite and rule dialogs read clearly and are easy to maintain.

Both dialogs in DInviteActivity are built with CustomDialog.build(...) and chained with .w(R.style.CustomStyle) before setFullScreen(true). The invite dialog also sets cancelable to false and adds an on-show listener. Judging by its argument, w sets the dialog's style resource id, but the name hides that. Readers have to open CustomDialog to learn what it does. I'm renaming it to setCustomDialogStyleId, which matches the set-prefixed builder calls around it and says it takes a style id.

This is a rename only. The argument and the order of the chain stay the same, so both dialogs should look and behave as before. I still need to check that the new method keeps the builder return type so the chain compiles, and I need to find any other callers of w across the project. Those callers are probably other files that need the same rename. A quick test is to show both dialogs and confirm they still render full-screen with CustomStyle.